The public SDK callback interface `ConfigListener` has misleading or cryptic parameter names. `onError` calls its first argument `abSdkVersion` even though it carries the AB vids, and its message parameter is spelled `errorMSg`. `onSettingsApplied` uses opaque `gt`-prefixed names such as `gtcid`. Implementers rely on these names and IDE hints to know what each argument holds, so they should describe the actual contents.

Today `onError` names its first parameter `abSdkVersion`, while `onSuccess` in the same interface calls the matching value `abVids`. That probably misleads anyone implementing the error path into treating it as a version string. The `gt` prefixes in `onSettingsApplied` (`gtMsg`, `gtCost`, `gtUrl`, `gtVersion`, `gtDomain`, `gtcid`) are unclear to a reader. I'll rename them to `abVids` and `errorMsg`, then to `message`, `cost`, `configUrl`, `sdkVersion`, `domain` and `clientId`. `configUrl` matches the name `onSuccess` already uses. I leave types, order, nullability annotations and the `JSONException` clause untouched. Renaming parameters doesn't break binary or source compatibility, so I don't need a new method or a deprecation.

This belongs with the same naming cleanup across `AppLogApi`, `AppLog` and `AppLogImpl`. Parameters like `s`, `dft` and `mContext` become `key`, `defaults` and `context`. Where the new name shadows a field, the body has to use `this.` explicitly. `initializeWithHeaders` and `setDefaults` need that care. Implementers of `ConfigListener` should probably get their parameter names aligned too. Since behavior is unchanged, compiling and running the existing tests is enough. No new test needs to pin anything down.